The POI grid activity no longer builds against the current shared code. The in-house drawable tint helper it imports is going away in favour of the AndroidX support library. The popup menu's call for adding a string-resource item has a new name. The base action-bar activity's flags have been renamed or consolidated, so the login, back-button and content-shown flags this screen sets no longer exist under those names. The screen should compile again and behave as before: a red-tinted delete icon, the same popup items, the intro or login layout when the user isn't logged in, and the toolbar set up.

Today the activity builds its long-press popup by wrapping the delete2 drawable with DrawableTint.wrap and tinting it red with DrawableTint.setTint. It only adds the open, rename and comment entries when poiDate is greater than zero, using popupMenu.addResItem. In onCreate it reads several flags inherited from AGActionBarActivity. loginRequired is cleared in favorites mode. It decides whether to show the intro CardView instead of the grid, whether to hide the login buttons in both layout branches, and whether getIcon returns the journal background. showBackButton is set right after setupToolbar, and contentShown is set at the end of the grid path, whether or not loadPoiGrid ran there. None of these names line up with the shared code any more, so the file fails to compile rather than misbehaving.

For the tint, I'm replacing the helper with androidx.core.graphics.drawable.DrawableCompat, whose wrap and setTint take the same arguments. It is the standard support-library route, so I see no reason to keep a private wrapper. The color stays 0xFFFF0000, so the delete icon should still come out red. I'm also dropping the drawables.DrawableTint import so nothing points at the old helper. The popup entries keep their ids 4, 7 and 8, their string and drawable resources, the itemHeight sizing and Menu.NONE. Only the method name moves to addStringItem. The click listener's switch on those ids therefore needs no change.

The login flag is the part where I have to be careful with meaning. Every place that read loginRequired becomes notLoggedIn, with the same polarity. Favorites mode sets it false. The intro layout shows when notLoggedIn is true and the journal hasn't been entered, or in info mode. The login buttons are hidden when it is false, and the icon appears when it is true. I'm assuming the renamed base flag carries the same meaning, and I should confirm that in AGActionBarActivity. If notLoggedIn were computed differently from the old flag, the intro screen would appear or vanish for the wrong users.

Both showBackButton and contentShown now become toolbarEnabled = true. The other activities are doing the same thing. The help activity, the self-protection pills activity and VisitorEditActivity all now set or test toolbarEnabled where they used different flags before. So the base class has probably collapsed these into one field. That means this screen can no longer tell "toolbar set up" apart from "grid content shown". I need to check whether anything in the base class or elsewhere read contentShown to decide on, say, refresh or state restoration. If something did, that check needs a new home.

I'm also adding a public refreshOnStart field that defaults to true, next to the existing reloadOnStart. Nothing in this file reads it yet. The base class or a caller may expect it, so I should find out who reads it and whether true is the right default for this screen. The comments grid activity gains a pollingEnabled field in a similar way, and its edit-panel and help-item accesses are being renamed too. The EditPanelLight this activity uses probably needs the same renames wherever its fields are touched here.

A test should open the activity in favorites mode and check that the grid shows and no login button appears. It should also open it with the not-logged-in state and no journal entered, and check that the intro layout and login button show. A long press on a POI with a positive date should list delete, open, rename and comment, with the delete icon tinted red. A POI without a date should offer none of them. Last, it should check that getIcon returns the journal background only when notLoggedIn is true.